ChangeAddressDetails, along with the other WebViewFlowData screen objects, passes its settings under argument names that differ from one object to the next. These names probably don't match WebViewFlowData's own parameters. Every screen should pass the same settings under the base class's names so the objects build and read consistently.

Right now ChangeAddressDetails hands WebViewFlowData a page id, an init call, an update call, a two-part ChangeOfAddress/AddressDetails array and an onTransitionFromView call. It uses the names featurePath, launchEvent, reLaunchEvent, permissions and onTransitionFromNativeEvent. Sibling objects use yet other names for the same roles, such as viewPath, initEventIdEntry, essFunctions and titleKeys. These names can't all match one constructor. I'm aligning every screen on the names WebViewFlowData uses: htmlPageId, jsNameSpace, jsNameSpaceUpdate, trackingScreenNameParts and onResumeJavascriptCall.

The mapping here is direct. The page string goes to htmlPageId and the init call to jsNameSpace. The update call is the optional second JS entry, so it goes to jsNameSpaceUpdate. The transition call goes to onResumeJavascriptCall. trackingScreenNameParts appears to be a vararg, so the array needs the spread operator instead of being passed as one value. I'm keeping named arguments, so order doesn't matter.

Every string value stays exactly as it is. A test should check that ChangeAddressDetails exposes "coa-new-address", both JS calls, and the two tracking parts in order. The other screen objects still need the same check.